On the demo pay screen, leaving the gold rate or pay type field empty, or typing non-numeric text there, makes the pay button's click handler throw an unhandled exception. Bad input should instead be logged, and no payment should start.

Today the click handler builds a JSONObject from the form fields. It reads exchange_gold_rate and pay_type through getEditInt, which uses parseInt. The try block catches only JSONException. An empty or non-integer field therefore makes parseInt throw NumberFormatException, which escapes the listener. The existing comment even says the JSONException catch does not handle it. Because the throw happens before FusionSDKUtils.pay is reached, no payment request goes out, but the exception is left uncaught.

I am widening the same catch to a multi-catch of JSONException and NumberFormatException. That logs the problem through MkLog.e exactly as JSON errors are logged now. Adding per-field validation or a default value would mean inventing values for pay_type or the rate, and a demo should not silently pay with guessed values. I am also updating the comment to say the error is logged and no payment starts. pay_money stays as text, so it is unaffected. A test should enter empty text and letters in each integer field and check that nothing is thrown and pay is never called.